AnimatableState cannot take part in Compose or in Kotlin coroutines. Its value and running flag are held in the project's own mutable holders, so composables that read them are not told when they change and do not recompose. Its suspending entry points, snapTo and runAnimation$default, take project-specific continuation types, so ordinary coroutine code cannot call them. The suspension check compares against a project-local marker rather than the one the coroutine machinery returns. The class should use Compose snapshot state and standard Kotlin coroutine types, so that an animated value both drives recomposition and can be awaited from a coroutine.

Today AnimatableState keeps isRunning and valueState as MutableValue instances built by StateFactory.mutableState. It compares bounds with ObjectChecks.areEqual. snapTo takes a SuspendContinuation and runAnimation$default takes a BaseContinuation. snapTo returns the result of TaskMutex.mutate when that result is CoroutineMarker.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. None of these are Compose or Kotlin runtime types. The rest of the animation is being rebuilt on the real runtime: AnimState now holds its value in a MutableState, and AnimateBlock and SnapBlock take a kotlin Continuation, with AnimateBlock suspending through DelayKt.delay. So this class is the piece that still speaks the old vocabulary.

The main need is recomposition. valueState is what composables read, so it must be snapshot state. I will create both fields with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and type them as MutableState. I could keep MutableValue and adapt it internally, but then every reader would go through a second layer. That would not help anything observe the value, so I will use the Compose type directly. structuralEqualityPolicy means that writing a value equal to the current one does not count as a change. This matters for isRunning, which reset() sets to FALSE even when it is probably already false.

The continuation parameters change to kotlin.coroutines.Continuation. SnapBlock and AnimateBlock are constructed with one, and a real coroutine will hand one in. The suspension marker matters more than it looks. The coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, which is the object IntrinsicsKt.getCOROUTINE_SUSPENDED returns in AnimateBlock. If snapTo kept comparing against a different object, a suspended mutate would probably be reported as a finished Unit, and the caller would resume too early. I switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The return of UnitValue.INSTANCE otherwise stays as it is.

For coerceToBounds I use Intrinsics.areEqual in place of ObjectChecks.areEqual. It is the runtime's null-safe equals, and the check still returns the value unchanged while both bounds are the unbounded defaults. I still need to confirm that ObjectChecks had the same null handling. TaskMutex.mutate and runAnimation$default's callers also need a look, to make sure they accept and pass a kotlin Continuation rather than the old types. Any other uses of StateFactory or the old marker probably need the same treatment.

Tests should pin down four things. A snapshot observer reading valueState must be notified when snapTo or the start of an animation changes it. isRunning must go true during an animation and back to false afterwards, including on cancellation. snapTo must return COROUTINE_SUSPENDED, not Unit, when the mutex suspends. Calling snapTo from a plain coroutine must leave the value coerced to the bounds.